The product-comment tab of the message box still depends on the old comment adapter and its reply callback, while the message box lists are moving to a shared adapter style with one naming scheme for adding, clearing and click callbacks. The system-news tab is moving over in the same way. The product-comment tab must follow without any change in behaviour. A user who taps reply on a goods comment must still have the reply sent as a "goods" reply. Pull-to-refresh must still replace the list, and loading more must still append to it.

Today `ProductCommentFragment` holds a `CommentAdapter`. It wires a `CommentAdapter.OnReplyListener` whose `onReply(msg)` calls `replyPresenter.reply(msg, type)`, and `type` is "goods". The adapter is fed through `addData` and emptied through `clear`. The listener is a field initialised before `onCreateView` creates `replyPresenter`. That is acceptable only because, as its comment says, it runs on a user reply. The data callback has two paths. On load-more it finishes the load and appends only when `rpbd.cot` is non-null and non-empty. On refresh it finishes the refresh, then clears and re-adds whenever `rpbd.cot` is non-null, so an empty refresh empties the list.

What drives this is the adapter replacement. The product-comment list moves to its own adapter, `ProductCommentAdapter`. That adapter exposes `OnMessageClickListener.onMessageClick`, a `setListener` setter, and `addMessages`/`clearMessages` in place of the old names. `SystemNewsFragment` is switching to `MessageBoxAdapter`, which has the same `addMessages`/`clearMessages` pair. I could keep `CommentAdapter` alive as a thin wrapper. I prefer to point the fragment straight at the new type and method names, because parallel names would drift apart.

The change is mechanical, but a few behaviours must survive it. The click callback still carries the message string and must still route it to `replyPresenter.reply` with the fragment's `type`. The new adapter probably invokes that callback for the reply action, which needs a look in the adapter before I rely on it. The ordering assumption also stays the same: the field is created early and only called after the presenter exists. The empty-list distinction between refresh and load-more must also stay exactly as it is, and so must the null checks on `rpbd` and `cot`. Any other caller of `CommentAdapter`, `setOnReplyListener` or `addData` elsewhere in the project still needs checking so that nothing breaks to compile.

A test should pin down the following. A click on a comment's reply yields exactly one `reply(msg, "goods")`. A refresh with an empty `cot` clears the list. A load-more with an empty `cot` leaves it untouched. A response with a null `rpbd` changes nothing on either path. Both refresh and load-more still finish their respective refresh-layout states.